The two camera renderers, the one used for the on-screen preview and the one that only pulls frames, each carry their own copy of the Camera1 open-and-configure sequence. The copies have already drifted apart: one sizes its callback buffers from the NV21 format and the other hard-codes 3/2. Both also assume the requested preview size when the camera picks none. I want one shared way to open a camera for NV21 frames, so both renderers behave the same. The reported preview size and the buffers should match what the camera actually uses.

Right now `Camera1Renderer` and `CameraRenderer` each look up the camera id for the facing and open it. Each reads the orientation from `CameraInfo` and picks a size with `CameraUtils.choosePreviewSize`, writing it into `previewWidth`/`previewHeight` only when a size comes back. Each then sets NV21 and focus mode, allocates `BUFFER_COUNT` buffers and re-adds each buffer inside its own preview callback. When `choosePreviewSize` returns null, neither sets a size, so the camera keeps whatever default preview size it has. The buffers are still sized from the requested dimensions, which may not match the frames. The buffer size formula also differs between the two files. That drift is the real reason to consolidate.

I'll put one helper in `CameraUtils` that takes facing, requested size, buffer count and a frame callback. It returns null when no camera has that facing. It sizes buffers from the preview size read back out of the parameters after `setParameters`, and it wraps the caller's callback so the buffer always goes back to the camera. Both renderers then read the size back from `camera.getParameters().getPreviewSize()` and the orientation from `CameraUtils.getCameraOrientation`, rather than trusting what they asked for. One catch: the old code stored the camera in the field before configuring it, so each renderer's catch block could release it. The helper doesn't hand the camera back until setup is done, so it has to release the camera itself on a `RuntimeException` and rethrow. The callers keep their existing catch and `releaseCamera()`.

With the `ImageFormat` usage gone from `Camera1Renderer`, I can drop that import. `CameraRenderer`'s imports probably need the same check. A test should cover a few things: a missing facing yields null without opening anything; the buffer length matches the chosen preview size; every delivered buffer is re-queued; and a failure after open releases the camera.